The chat message avatar loader fails to build against Picasso. Its request chain and its callback type do not resolve to Picasso's own API. Avatars should load again as before: scaled to fit, centre-cropped, with the placeholder colour shown while loading.

`loadAvatar` in `MessageViewHolder` sets the widget to `ContactAvatarState.Loading`. It then builds a Picasso request with calls named `e()`, `a()`, `j(R.color.image_placeholder)` and `i(imageView, callback)`. Those one-letter names are unclear and are not `RequestCreator` methods. The callback also comes from `imageloading.ImageLoadCallback` rather than from Picasso. The sibling chain in `CommentImageHolder` uses the same pattern, with `d()` next to `j()`, which fits the order fit, centerCrop, placeholder, error, into. So I map this chain to `fit()`, `centerCrop()`, `placeholder()` and `into()`.

For the callback, I import `com.squareup.picasso.Callback` under the alias `ImageLoadCallback`. `into` requires Picasso's type, so keeping a separate interface would not work, and the alias leaves the object expression unchanged. I still need to check that the `onError` override matches the Picasso version in use. `CommentImageHolder` needs the same fix. A test should confirm that the state starts as Loading and that the success callback updates the avatar.